Several methods in the proxy-output class store the result of a script evaluation in a temporary local, `bb`, and then return it on the next line. Other files in the codebase have the same pattern of variables that are assigned and immediately returned or never used. It adds noise and trips static-analysis warnings. The wanted outcome is cleaner code where each such method returns the evaluated value directly. The strings produced, the script logic and the public behaviour must stay exactly the same.

In this class, three methods build a JavaScript snippet, run it with `engine.eval(..., engineScope)`, cast the result to `String` into a local named `bb`, and return `bb` on the next statement. The first maps the integer proxy type from `Config.PROX_TYPE_KEY` to a label such as 'Direct' or the browser value, and yields null when no type matches. The second sets up the platform service and builds up `sb`. The third picks a manual proxy by protocol through `getManualProxy`. The local has no purpose. It is never inspected, logged or reused, and it has an unclear name. In the last method there is also trailing whitespace after `engineScope);`.

I want to return the cast expression directly. The script text and the `engineScope` argument stay untouched, so every result is identical, including the null case. Returning a null `String` works the same as before. The cast stays, because `eval` returns `Object` and the methods declare `String`. I'm not rewriting the scripts or pulling the script strings into constants. That would be a larger change with real behaviour risk, and this pass is only meant to tidy up. While I'm in the third method, I'll drop the stray trailing whitespace.

The same cleanup applies elsewhere in the project. Variables that only hold a value on the way to a return or throw get inlined. Dead locals go, such as an unused attribute array, an unused `outIndex`, and a redundant reset of `i` before a loop that sets it again. A `do { } while(false)` wrapper comes out too. Since nothing should change at runtime, a test should check that these methods return the same strings as before for each proxy type, including the case where no type matches.